The floating action button menu builder does not show its mini buttons. The buttons are created but never added to the menu's root ConstraintLayout. Because they are inflated without a parent, their layout parameters and margins are not set up reliably. The loop that builds them also assumes exactly four slots, whatever the size of the array they are stored in. On top of that, the main button is sized with a dp value passed to a method that expects a size mode. The menu should show one mini button per available slot, chained above the main button, and the main button should render at the intended 48dp size.

Right now `createMiniButton` inflates the mini button layout with a null parent. The inflated view then gets no layout params from the XML root. The cast to `ViewGroup.MarginLayoutParams` in the chaining loop depends on params being there, and the view is never attached to `rootView`. The ConstraintSet connections are built against view ids (the loop index, since `addMenuButtons` passes null items), but the views themselves are not in the hierarchy, so nothing appears. The loop is also hard-coded to run from 0 while i is less than 4, and writes into `miniButtons[i]` without checking that the array exists or is that long.

I'll inflate against `(ViewGroup) this.rootView` with attachToRoot false. That way the layout's own width, height and margin params are created, but I still control when the view is added. In the loop I add each button to the root after setting its margins. I also call `constrainWidth` and `constrainHeight` on the set with `lp.width` and `lp.height`. A ConstraintSet cloned before the views existed has no size entries for them, and applying it without sizes would probably collapse them. The loop bound becomes `miniButtons != null && i < miniButtons.length`, so a null array simply yields no buttons and any array length works. The comments that mention four buttons and ids 0 to 3 need rewording to match.

For the main button, `setSize` takes a size constant, not pixels, so a converted 48dp value is wrong there. `setCustomSize` takes a pixel value and is the right call. Someone should confirm the Material library version in use provides it.

A test should check that after building, the root contains one mini button per slot, with ids equal to the indexes. Each button should carry the 18dp right and 14dp bottom margins. A null array should produce no buttons and no crash. The main button's custom size should equal 48dp in pixels.